In CourseChatViewModel, the loop that groups chat messages into per-second buckets uses a local variable called `time2`. The name says nothing about its role, which is to hold the whole-second bucket key. It should be renamed so the grouping logic reads clearly, with behaviour left exactly as it is.

Each message in the loop is marked `isShow = true`. If `message.vl` is non-null, the code copies it into `time2`, cuts everything from the first "." onward, and uses the result as the key into `mChatMessage`. It either appends the message to the existing list for that key or starts a new list. The comment above already explains that "12.7" and "12.2" both land in bucket "12". The name `time2` hides that idea, and the "2" suggests a second time value that doesn't exist. I'll rename it `secondKey`, because that is what it is: the whole-second key for the map.

This is only a rename inside one block. The `!!`, the `substring`/`indexOf` truncation, the `containsKey` branch and the list creation all stay as they are. Values with no dot still pass through unchanged. I'm also not folding the branch into `getOrPut`, so that the change stays purely cosmetic. No other code is touched. If there is a test, it should still show that "12.7" and "12.2" group under "12" and that "12" passes through unchanged.